The studio editing interactions class no longer builds against the shared modules it depends on. Those modules have renamed or moved several things: the load-result wrapper, the bitmap pool provider and its helpers, the animated drawable type (now Glide's GIF drawable), and fields on the media content, trim and caption models. Nearby caption code is also moving to Glide's drawable and RxJava 3. This class needs to compile and run against the current APIs. Editing, cropping, thumbnail extraction and publish preparation for GIFs and videos must behave exactly as before.

Right now this class is written against names that the dependencies no longer expose. It imports `AnimatedDrawable` from an app animation package and `LoadResult` from `app.result`. It reads `bitmapPoolProvider.bitmapPool`, unwraps a successful result with `result.value()`, and calls a free function `putResource(bitmapPool, this)`. On the models it uses `content.contentUri`, `trim?.startTime` and `caption.copy(sourceFileUri = ...)`. Each of these is a compile error against the updated modules. The logic around them is fine. It reads a frame at the trim start, falls back to the content Uri when no frame is available, crops or copies GIFs into the cache, recycles the source bitmap after scaling, and drops the caption when its file Uri is `Uri.EMPTY`.

The cause is the migration, not a bug. Nearby caption files now alias Glide's `GifDrawable` as `AnimatedDrawable` and import RxJava 3 types. I'll do the same here. The alias is better than renaming every use, because the rest of the file can keep saying `AnimatedDrawable` and the edit stays small. The other references I rename one to one: `LoadResult` from `app.rxutils`, `pool` on the provider, `data` on the result, `uri` on the content, `startMillis` on the trim, and `captionUri` on the caption copy. I call the pool helper as the extension `bitmapPool.putResource(this)`, which is probably the form the bitmap module offers now. I could add shims in the dependency modules to keep the old names, but that leaves two spellings for every concept. It is better to move the callers.

One signature changes for real. `cropGif` takes a non-null `Rect`. Its only caller passes `crop.cropRect` inside a `crop != null` branch, so the tighter type fits, as long as `cropRect` on the crop model is itself non-null. I still need to check that against the model. The `uri?.let` inside `cropGif` stays harmless on a non-null `Uri`.

`result.data!!` needs care. The code only unwraps after checking `isSuccess`, so a null there would mean the wrapper reports success without data. In `retrieveFrame` the frame is checked for null before `LoadResult(frame)` is built, so that path is covered. I should probably confirm that the new `LoadResult` never pairs success with null data anywhere else. The fallback on failure still returns `content.uri`, just through the renamed property.

Other callers need a look too. Anything else using the old model field names, the old pool accessor or the RxJava 2 imports will break the same way. The `Observable` this class returns must be the same RxJava generation the caption view model now uses, or the two will not connect. I'll also check that `rxObservable` comes from the coroutines interop for RxJava 3.

Tests should pin down behaviour, not names. With a trim of 1500 ms, the retriever is asked for 1500000 µs, and with no trim it is asked for time 0. A failed frame read yields the content's `uri` as the thumbnail. Built content has `uri` and `thumbUri` set, and it keeps the caption only when its file Uri is not `Uri.EMPTY`. When a crop is present, GIF preparation crops. Otherwise it copies to the cache. After scaling, the original bitmap goes back to the pool and the scaled one is returned.